In the private events screen, some names still say "receipt", so they read like they were left over from another screen. The layout manager for the private events list is named as a receipt layout manager. The method that rebuilds the list of private events is also named for receipts, and so is a comment that explains it. This misleads anyone reading or maintaining the fragment about what the code handles. The names and the comment should describe private events instead. The screen should behave exactly as it does today.

The fragment builds a RecyclerView of private events using a sectioned adapter, `RecyclerViewPrivateEventsAdapter_Sections`, and a `LinearLayoutManager`. That layout manager is held in a local called `layoutManagerReceipt`. The private method `updateReceiptsList(List<EvenementPrive>)` clears `mPrivateEventsList` and `recyclerViewSectionPrivateEventsArrayList` and then rebuilds them. It runs in two places. One is the callback of `wsRequestForPrivateEvents`, which passes it `response.body().getEvenementsPrives()`. The other is the add-event response handler, which appends the new `EvenementPrive` to a copy of the list in both branches where the user is not already participating. None of this is about receipts, so the names are simply wrong for this screen.

I want to rename the local to `layoutManagerPrivateEvents` and the method to `updatePrivateEventsList`. Both are private to this class: one is a local variable and the other is a private method. So the only places to update are the two declarations, the `setLayoutManager` call, the two call sites in the add handler, and the lambda in `wsRequestForPrivateEvents`. Nothing outside the file can depend on these names, so the rename cannot spread. I'm keeping the scope to the receipt naming. Other names like `recyclerViewSectionPrivateEventsArrayList` already say what they hold, so I'm leaving them alone.

The comment in the add handler explains why the code works on a copy. `updateReceiptsList` clears `mPrivateEventsList` before copying its argument, so passing the field itself would leave the list empty. That reasoning is still correct, but the comment names the method, so it has to follow the rename or it will point at something that no longer exists. I'm keeping the copy and its explanation exactly as they are. They guard against a real aliasing pitfall, and the rename does not change it.

Behaviour should be identical afterwards. The same adapter, layout manager type, item animator and callbacks stay in place. There is no new logic to test. A compile catches any missed call site, because the old method name will no longer resolve. If tests cover the add flow, they are worth running. They should confirm that adding an event keeps the existing ones and appends the new one, and that the duplicate case still shows the `already_participating` toast without changing the list.